Computing the difference between two dates as years, months and days (AAAAMMJJ) fails or gives wrong day counts when the end day falls before the start day. It should borrow the real length of the month before the end date, leap years included.

DAYS_IN_MONTH in DateTimeUtils is declared as an empty int array. Any code that indexes it for a month length, probably including the borrow step of formatDateDifference when the end day is smaller than the start day, hits an out-of-bounds access. It can never return a month length. The fix is to fill the table with the twelve standard month lengths, February as 28. I prefer a constant table over working lengths out from a calendar object each time, because the field already exists and is meant for exactly this.

The leap-year case matters. The table holds 28 for February, so the caller has to add a day for leap Februaries. That logic probably still needs a look. The test should pin both cases: 20 January to 5 March gives 00000114 in 2024 and 00000113 in 2023. That checks that the borrowed month is February and that its length follows the year.